If the screen turns while the end-time picker on the Planning screen is open, choosing a time afterwards no longer fills the end time. The picker that survives rotation should still fill the right field, and the Planning test should check this.

Today the Planning test builds TabBarActivity with a one-shot setup().get() and then runs the whole date-and-time flow without any configuration change. TimePickerDialogFragment holds its type in a plain field set by setType. When the activity is recreated, the fragment manager probably brings the dialog back through its no-arg constructor, so that field is null. onTimeSet then passes a null type to the listener, and the end time is probably never filled. I am storing the type in the fragment's arguments, because arguments survive recreation and a plain field does not. I could re-inject the type from the activity after restore, but that scatters state that belongs to the dialog itself.

In the test I keep the ActivityController so it can call recreate() right after the end-time field is clicked. Then I reassign activity and take the latest dialog. Both matter: the next steps have to act on the dialog that survived and on the new activity's views. Whether the listener is still wired up after recreation needs a look, as does the tab restore in TabBarActivity. The test should confirm that the end-time field holds the chosen time after the rotation.